Tapping a chat action goes through a deferred launch that builds a submit job and starts it in a coroutine scope. That job's constructor no longer takes a trailing extra argument, so the call site breaks. The launch should build the job with exactly the arguments it needs and keep submitting the action as before.

Right now `DeferredLaunch` builds an `ActionSubmit` from its eleven captured fields and then passes a twelfth argument, `null`. It hands the job to `K3.z_2.t(scope, null, null, actionSubmit, 3)` and returns `n3.p_2.a` without waiting. The submit job is now a plain suspend callable. It takes eleven values: six `MutableState` holders, an `M.e0_2` action state, the view model and three strings. Its `invoke` forwards them to `viewModel.submitAction`. The trailing `null` was probably an unused continuation or similar slot, so it has to go. Nothing else in the launch logic needs to change.

The arguments bind by position only. So `sendAction`, `onSuccess`, `onError`, `onCancel`, `onDismiss` and `onRetry` map in that order to `busy`, `error`, `done`, `status`, `notice` and `result`. Then `regenerateAction` maps to `actionState`, and `chatId`, `text` and `rateLimitNotice` map to `selfId`, `id` and `decision`. The names on each side do not obviously match, so I need to check that each `M.Z_2` really is the `MutableState` the callee expects. I also need to check whether any other place builds `ActionSubmit` with the old arity. A test should confirm two things: the launched job calls `submitAction` with these values in this order, and the click handler returns at once.